Embedded pages on guest screens misbehave when they are loaded more than once or partly fail. A page that loads fine can still be replaced by the error view because one of its images or scripts failed. When a page is loaded again before the previous load finishes, the earlier page can finish later and take over the screen. Retries pile up, one per load, and keep going after the user has left the screen. An embedded page should show only its latest load, ignore failed sub-resources, retry once per load, and stop retrying once its screen is gone.

Right now `loadUrl` in `EmbeddedOldWebView` sets `success` to false and clears the children on every call, and when connected it creates a new local `WebView` and posts a retry with a fresh `new Handler()`. That retry reloads `lastUrl` after `RETRY_MILLIS` unless `success` is set. The client's `onPageFinished` checks only that the URL starts with `BASE_URL` before it removes the loading layout and shows the page or the error. The API 23+ `onReceivedError` overload passes every failure to the shared handler, including failures of images and scripts.

Each symptom follows from this. The previous load's `WebView` is never destroyed and is not tracked, so its `onPageFinished` can still arrive later and replace the screen with a stale page. Every connected load posts its own timer, and because a newer load resets the shared `success` flag to false, the older timers also find it unset and reload. Two quick loads therefore give two retries. Nothing cancels the timers when the view leaves the window, so retries continue on a screen nobody can see. A failed sub-resource sets the error code, and the page is then treated as failed.

I plan to keep the `WebView` of the latest load in a field and use one `Handler` owned by the view. At the start of `loadUrl` I clear all of that handler's callbacks and destroy the previous `WebView`. `onPageFinished` will act only when its `webView` argument is that field. Comparing the view object, not the URL, is the right test here, because repeated loads often use the very same URL, so a URL check could not tell a stale finish from the current one. Calling `removeCallbacksAndMessages(null)` on a handler used only for retries is simpler than keeping each `Runnable`, and it covers every stale timer at once. I also override `onDetachedFromWindow` to clear the callbacks. A check for being attached inside the runnable would also work, but it would leave queued work behind. In the API 23+ error overload I forward the error only when `request.isForMainFrame()` is true. The older four-argument overload probably reports only page-level errors, so it can stay unchanged.

Two orderings need care. The old view must be destroyed before the new one is created, so a late callback from it cannot reach the new state. The handler must be a field created with the view, probably on the main thread, so that the detach hook and the next load cancel the same queue. The XWalk counterpart, `EmbeddedOldXWalk`, has the same stale-finish problem. It should also keep its latest view, call `onDestroy` on the previous one, and compare `view == webView` in its load-finished callback.

A test should check four things. An error on a non-main-frame request followed by a page finish leaves the first `WebView` as the child. After two quick loads the earlier `WebView` has been destroyed, and its `onPageFinished` leaves the `LoadingLayout` in place. Advancing the main looper by five seconds produces exactly one further load. Leaving the screen stops any more loads after that.